The call confirmation sheet builds its view model in its own way: a hand-written lazy block that calls ViewModelProvider directly. The other fragments and sheets across the app are moving to one shared lazy view-model path that takes an owner, a store, a factory and creation extras. This sheet should resolve its view model the same way, still against itself as owner and still only on first use, so that view-model wiring is consistent everywhere.

Right now CallConfirmationSheet holds a LazyValue<Object> created with LazyThreadSafetyMode.NONE. On first read it runs new ViewModelProvider(this).get(CallConfirmationSheetViewModel.class). That works, but it skips the common pattern the other screens are adopting. In that pattern ViewModelLazy.ofOwner takes the fragment, an owner producer, a store-producer constructor and the model class, and it builds the store, the factory and the creation extras from one lazily resolved owner. MusicEditorDialog is being moved the same way, using its own "A" variants of the self/producer/delegate helpers. I will use the "B" set here: FragmentSelfLambdaB, OwnerProducerInvokerB and OwnerDelegateLambdaB. The owner is still the sheet itself, so nothing changes about which store the view model lives in. I will not use the overload that takes an explicit factory producer. That one fits CoinFlipEditBottomSheet, which passes its own factory. The sheet has no custom factory, so the fragment-based overload is the right choice.

The field's declared type changes from LazyValue<Object> to ViewModelLazy, which the ofOwner overload used elsewhere returns and which extends LazyValue<Object>. Callers that read viewModel probably keep working, though I should check any that relied on the exact declared type. The ViewModelProvider, LazyValue and LazyThreadSafetyMode imports go away. The B helpers must exist in app.lambdas. A test should check two things: the first getValue returns a CallConfirmationSheetViewModel scoped to the sheet, and a second read returns the same instance.